The institutional bar chart helper no longer builds against our charting library. It refers to names the library does not expose: a value formatter interface and its per-stack callback, a few property-style toggles, and the axis position enums. The neighbouring chart style and axis formatter code is already being moved onto the library's real API. This helper needs the same treatment so the module compiles again. The chart must keep its current look and behaviour: no scaling, values forced above the bars, totals only on sampled bars, and highlighting limited to the grade block the user taps.

The helper sets up a combined bar chart. The value labels come from an anonymous `ValueFormatter` that overrides `getFormattedValue` and `getFormattedStackValue`, and the first simply forwards to the second with an entry index of 0. Several switches are written as Kotlin property assignments: `isScaleEnabled`, `isForceDrawValueAboveBar` and `isDrawValuesEnabled`. The axes use `YAxis.LabelPosition.OUTSIDE_CHART` and `XAxis.Position.BOTTOM`. None of these match what the library provides. The other style code in this area already uses `setScaleEnabled` and is switching to `YAxis.YAxisLabelPosition` and similar names, which shows the library's real API. That mismatch is why this file fails to build.

I am bringing this caller in line with the library, not adding aliases or adapter types inside the library. The sibling files already call the real names, and a second naming layer would leave two ways to say the same thing. So the formatter becomes an `IValueFormatter`, and its per-entry callback becomes `getFormattedValueByIndex`, keeping the same parameter list. The toggles become explicit setter calls: `setScaleEnabled(false)`, `setForceDrawValueAboveBar(true)` and `setDrawValues(true)`. The axis enums become `YAxisLabelPosition` and `XAxisPosition`. The `AxisValueFormatter` import this file already uses stays as it is.

Behaviour has to stay exactly the same. `getFormattedValue` must still forward to the index-based method with entry index 0. That method must still return an empty string for a null entry, and it must still read `entry.x` as the bar index before deciding whether a sampled bar shows the API total. I also want to leave the highlight settings alone. The code sets `isHighlightFullBarEnabled = false` and also calls `setHighlightFullBarEnabled(false)`, which is redundant but harmless. `isScaleXEnabled` is property-style too. I still need to check that these resolve against the library. If they don't, they need the same setter conversion.

Other parts of the module are being renamed at the same time. The shared axis formatter interfaces now extend `AxisValueFormatter` and take `AxisBase`, and the base combined-chart style uses the readable component and data names. Any other caller still using the old formatter or enum names will probably break the same way and needs a check. The axis value formatter this helper assigns to the left axis should keep working, as long as its signature matches the `AxisValueFormatter` contract.

For tests, the first requirement is that the module compiles. After that, a test should pin down the formatter: a null entry gives an empty string, and the non-indexed entry point gives the same result as calling the index-based one with index 0. A chart check should confirm that scaling is off and values are drawn and forced above the bars. It should also confirm that the x-axis sits at the bottom and the left-axis labels sit outside the chart.